When a post's detail page is opened by its id and the post fails to load, the page stays blank with nothing to retry. Tapping its buttons, such as praise, acts on a post that does not exist. The page should offer a retry, and until the post loads only back should respond.

At present the request's onError callback in DynamicDetailActivity is empty. onFinish runs first and hides the prompt, so a failed load opened by id leaves an empty page. onClick then sends every tap straight into its switch, and most branches dereference entity, which is still null. I show the error view in onError, because that runs after onFinish, and I show it only when entity is null. A page that already has an entity, passed in or loaded earlier, keeps its content and is not replaced by an error screen. The prompt's retry tap probably re-runs the load; that still needs a check.

In onClick I return early for any view other than toolbar_back while entity is null. A single guard is simpler than null checks scattered through each case. The test should remove the post, open the page by dynamicId, and assert prompt_error_layout is visible. It should tap praise and expect nothing to happen. Then it should restore the post, tap retry, and assert the description text.